Tapping an article in a shoe's article list should open that article. The list shows the shoe's first 20 articles, but each row builds its route with an older article-link helper. Item clicks should route through the app's shared link URLs, so the shoe screens open articles the same way the rest of the app does.

Today ArticleImagesProvider.onItemClick passes data.articleId to ArticleLinks.articleLink and hands the result to GRouter.getInstance().startActivity with mContext. This provider now backs the rows of the new shoe article list fragment, where each item should open its article. So the click has to produce a route GRouter actually resolves. The shared app.link.LinkUrls has getArticleUrl, and I'll use that rather than keep the older helper. That way there is one place that knows what an article route looks like. I still need to check that getArticleUrl takes the same int id and yields a scheme GRouter handles.

Everything else in the provider stays as it is: only the import and that one call change, and the click still passes articleId through. The articleId field on TalkItemNew is populated from the server's JSON. A test should tap a row and check that the started intent targets the article screen with the right id. The existing list test only checks loading and the first title.